The sampling correlation helper gives back result nodes in lists typed only as generic node interfaces. Callers that know they hold enhanced sampling nodes must cast them. The method that attaches a sample's nodes to the current stack top also has a name that hides what it does. The result lists should carry the enhanced node type, and the call should say plainly what happens, so that later changes are less error-prone.

Today, when a sample is handled, the helper takes the node on top of calculatedCallStack and calls correlateSamplingNodes on it, passing the node, the nodes to correlate (possibly Collections.emptyList()) and the sample. This happens in two places. In practice that call adds a sampled leaf under the current frame, so I am renaming it addSamplingLeaf. The owning node class needs the same rename, and any other callers need a look. The callers in DatabaseStatementsSamplingAnalyzerWrapper and PurePathNodeAnalyzer build their output lists as List<SamplingNodeInfoInterface> or List<NodeInfoInterface>. I am narrowing both to List<EnhancedSamplingNodeInfo>, which means the helper's constructor parameter has to narrow to match.

The inner stack subclass overrides push with a void return. I am making it return the element, the way a standard stack push does, probably so that it lines up with its base type. The assertion still runs before the return: index i holds the node with real level i + 1, and null padding entries are allowed. A test should check that push returns the very element passed in, null included. It should also check that the level assertion still fires on a mismatch and that the output list holds enhanced nodes.